The push-up database helper's method names no longer match the app's model. It talks about training plans, training levels, training days and minimum sets per day, while the rest of the app now thinks in plans, stages and stage days. The helper's API is being renamed to that vocabulary, and the record shown on the main screen should also take gamification data into account. The main screen still calls the old names. It needs to follow the new API without any visible change: the same stars, counts, record, completion date and done and remaining push-ups.

The main fragment's refresh code leans heavily on the `trainingManager` singleton. It reads the active plan id and, when that id is below 1, falls back to the stored minimum sets per day, or to the configured minimum from `ProAppConfig`. It loads the levels for that value, takes the first level's stage id and activates it with day 1. From there it fetches the day count, record, stage count, current level and star drawable name. Then, in one of two branches, it fills the completion date and the done and remaining totals from the current training day. Every one of those calls uses the old naming: `getActiveTrainingPlanId`, `getMinSetsPerDay`, `getTrainingLevels`, `getTrainingDay`, `getDonePushUps` and the rest.

The helper is being reworked. The id the fragment has been calling the "training plan id" is really a stage id, and "min sets per day" is really the plan id. So the fragment has to switch to the new vocabulary. The mapping is: `getActiveStageId`, `getActivePlanId`, `getStagesOfPlan`, `activateTrainingPlan`, `getStageDayCount`, `getStageCountForPlan`, `getStage`, `getStageImageName`, `getActiveStageDay`, `getLastSessionDate`, `getStageDay`, `getStageSumUpTo` and `getStageSumAfter`. I'm keeping the local variable names such as `activeTrainingPlanId` and `minSetsPerDay` as they are. Renaming them would pull the logic edits into what should be a pure call-site update, and the existing comments still describe the flow correctly.

The record is a different case. `getRecord(getActivity())` becomes `getBestPushupsWithGamification(getActivity())`. The new gamification facade keeps a cache of badge and record resources, so the best value now probably also considers a cached gamification record. The fragment only displays the number, so nothing else here has to change. It does still take the activity as context.

One call needs care. `daysBetweenTrainings` is currently filled from `getRemainingDays`, and the new call there is `getRemainingPushups`. The result is added to the calendar in days, and the comment says "12 remaining days from March 3 gives March 15". A name about push-ups sits oddly against a day count, and a separate `getStageSumAfter` already covers the remaining push-up total. Before relying on it, I need to check in the helper what `getRemainingPushups` actually returns. The goal is for the completion date to stay the same. I'm also relying on the other helper's semantics carrying over unchanged: `getStageSumUpTo` is used where `getDonePushUps` was, and `getStageSumAfter` where `getRemainingPushUps` was.

The edge cases stay the same as they are today. An active id below 1 still triggers the fallback, and a plan id below 1 still falls back to the configured minimum. `getStagesOfPlan` must return at least one stage, because index 0 is read directly. `getActiveStageDay` can return null in both branches, and so can `getLastSessionDate`, and both are already guarded. On day 1 the previous day number is 0, so `getStageDay` is expected to return null, as the comment notes.

Every other caller of the old helper names has to move too, and the helper itself has to expose the new names. A test should fix the fallback path, so that with no active stage the first stage of the plan is activated at day 1. It should also check that the done and remaining sums match the old values for a given day. Finally, it should check that the completion date is today plus the remaining day count, not a push-up count.